Several local names in the app no longer say what they hold. In the VIP screen's banner setup, the adapter is called `oriAdapter`, which tells a reader nothing. Rename such misleading names so the code reads plainly, without changing what the screens do.

In VipFragment the banner setup builds a VipBannerAdapter with a simple item callback and a BannerAdapterConfig. It submits the two banner drawables, vip_banner_3 and vip_banner_4, then hands the adapter to banner.setAdapter after attaching an IndicatorView. The local variable is called `oriAdapter`. The "ori" prefix is unclear and suggests some original-versus-wrapped distinction that does not exist here. I'll rename it `bannerAdapter` to match its role. The same clean-up covers `HomeTabFlags.tab`, which really selects an article, and the dialog lambda parameter `dialogAddDeviceBinding`, which is an OilDialogBinding.

In this file the rename touches only the declaration, the submitList call and the setAdapter call. The name is local, so nothing outside the function depends on it. Behaviour stays the same, and no new test is needed here. The shared-flag rename is different: every reader and writer of the flag has to be updated, including HomeTest, which should keep asserting the selected article index.